On the staff live-communication screen, the class and division list built from the server response shows up in an unpredictable order instead of the order the server sends. When any of the screen's network requests fails, the progress dialog stays on screen and the user gets no hint to retry. Some message bodies render wrongly in the message list's WebView. The communication-update request also builds a fresh request queue on every call instead of using the app's shared one. All four should be fixed so the screen is predictable, recovers from errors, and shows messages correctly.

The distinct class-division IDs come from copying ClassDivMappedID into a HashSet and back into the list. The inline comment already says a HashSet has no defined order, so the distinct IDs come out in whatever order hashing gives, not the order the server sent. The loop that follows walks the deduplicated list with k and, for each entry, scans duplicateClassDivMappedID to take the class and division name from the first matching row. That keeps the name lists aligned with the IDs, but the whole result is still shuffled. Swapping the set for a LinkedHashSet keeps first-seen order and leaves the matching loop as it is. With rows carrying [5, 7, 5], the set now yields [5, 7], and the names come from rows 0 and 1. I am not sorting the list explicitly, because "the order the server sent" is what users expect and what the comment describes. I will update the worked example in the comment to match.

Three error listeners only log the message with VolleyLog.d. The communication-update method calls showProgressDialog() before it sends, and the other two requests probably show the dialog the same way. So any failure leaves the dialog spinning with nothing else happening. In each onErrorResponse I will call hideProgressDialog() and show a long Toast saying "Please try again ". I use getApplicationContext() so the toast does not depend on the activity's state when the callback arrives. Two of these listeners go on into a try block afterwards. I am not changing what happens inside it, but I still need to check it does not also hide the dialog or toast, so the user does not get two messages. I also need to confirm hideProgressDialog() is harmless when no dialog is showing.

The message body goes into holder.webview_dd through loadData with "UTF-8" as the encoding. With non-base64 data, loadData treats the string as URL data, so characters such as '%' and '#' in the HTML can break or cut off the rendered content. That is probably why some messages come out wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the raw HTML as-is and keeps the same MIME type and encoding. JavaScript stays disabled, and the comment about links opening in the same WebView through the client still applies, so nothing else in the adapter changes.

The communication-update method calls Volley.newRequestQueue(this) on every invocation. Each call starts a new queue with its own worker threads that are never stopped, and it holds on to the activity. The log requests already go through AppController.getInstance().addToRequestQueue with tag_json_obj. Routing this request the same way lets it share one queue and be cancellable by tag like the others. Once that is done, the RequestQueue and Volley imports are unused and can go, and the comment above the request should describe the shared queue.

Encoding the message body as base64 for loadData would also fix the rendering. loadDataWithBaseURL is simpler and needs no extra encoding step.

A test should feed a response whose rows repeat an ID and check that the class list keeps the server's first-seen order, with names lined up by index. It should force each request to fail and check that the dialog is dismissed and the toast appears. It should render a message containing '%' and '#' and check the text is complete. And it should check that the update request is added to the shared queue with tag_json_obj.